The reminder settings page can only be reached by calling the router directly. Users have no way to open it from the app, and the P25 test never checks the per-category summary. The page should be reachable from the side drawer's list of other functions. The test should reach it that way and check the subscribed and reminding counts shown for each of matches and teams.

Right now the P25 test calls startApp(true) and then jumps straight to the page with RouterConfig.gotoAlertSetting(). That skips the route a user would take, and there is none in the drawer, because OtherFunctionAdapter lists account safety, attestation, privacy, help and system settings but no reminders. I'm adding a "提醒设置" Function that calls gotoAlertSetting(), and I'm placing it between privacy and help. Then the test can open it through drawerEntry(startApp(true), "提醒设置"). That's better than keeping the router shortcut because it exercises the real entry point.

The test also needs to check what the page shows, not just the request. I wait for the subscribeList request and for "已订阅4个，开启提醒1个" to render. Then I pin the texts inside the match and team views exactly, in order: the title followed by the count line. That's 4 and 1 for matches, 3 and 2 for teams, which should match the mock's subscribeList data. Everything after that, tapping through to the match reminders, stays as it is.